The intent handlers in MyCarsViewModel name their callback parameters p1. So do the related reducer and mapper classes in the My Cars grid code. These names say nothing about what the value is, whether it is the accumulated state, an incoming intent, a grid event or a result. That makes the wiring hard to read and review, especially where two arguments are in play. I want every such parameter to carry a name that describes its role, with behavior left exactly as it is. This is a readability cleanup only, and no logic, casts or dispatch targets should change.

In MyCarsViewModel, each GarageIntent subtype is filtered with ofType and subscribed to. OwnedVehicleClicked goes through a FunctionConsumer wrapping a Function1. SavedSectionClicked, RecentlySnappedSectionClicked, SavedImageClicked, RecentlySnappedImageClicked and SeeAllOwnedClicked each go through an anonymous Consumer. Every one of these bridges takes an Object named p1 (param1 for OwnedVehicleClicked), casts it to the concrete intent class, and hands it to a typed method. The typed methods call into the view model: onOwnedVehicleClicked, onSavedClicked, onRecentlyAddedClicked, onSeeAllSavedClicked, onRecentlyAddedHeaderClicked and onSignInClicked. The typed Function1 overload for OwnedVehicleClicked also calls its parameter p1.

Nothing is broken at runtime. The problem is that p1 and p2 are positional placeholders that carry no meaning. In the two-argument cases, the reducer's apply, IntentNextMapper and ResponseNextMapper, the reader has to work out which argument is the state and which is the event or result. The only clue is the cast, or in ReducerFunction a Javadoc comment that itself has to spell out what p1 and p2 mean.

I will rename the parameters in place rather than restructure anything. In MyCarsViewModel every accept or untyped invoke parameter becomes intent. The typed OwnedVehicleClicked overload takes intent as well. The handle methods already use meaningful names (it, savedAll, recentAll, signIn), so I leave them alone. I considered collapsing the Consumer bridges into a single generic helper or into lambdas, and I am not doing that. It would change the class structure, and it could change how subscribe overloads resolve. That goes well beyond a naming pass. Keeping the same anonymous classes means the casts, the returned Unit.INSTANCE and the dispatch targets all stay the same.

The grid files need the same treatment. ReducerFunction.apply becomes (state, intent), and its Javadoc has to be rewritten to match, otherwise it would still mention p1 and p2. IntentNextMapper's invoke and map take (state, event). ResponseNextMapper's take (state, result). In MyCarsGridIntentMapper, the click consumer's accept parameter becomes click and the fold Function1 parameter becomes content. I must not touch the signature strings returned by the FunctionReference classes, because they describe the referenced functions and not these parameter names.

Several edge cases need care. The @NotNull annotation must stay on the typed parameter. Nothing inside these bodies can already be called intent, state, event, result, click or content, or the rename would shadow it. Inside the fold, the inner typed invoke uses it together with Intrinsics.checkParameterIsNotNull(it, "it"). That string refers to it, which I am not renaming, so it stays valid. I also need to check that nothing reflects on parameter names, though that is unlikely here. Other files in the module probably use the same p1 pattern and may get the same pass.

Since behavior should not change, the existing view model tests are what pin it down. Each GarageIntent subtype emitted on store.getIntents() should still trigger its specific handler: SavedImageClicked goes to onSeeAllSavedClicked, RecentlySnappedImageClicked to onRecentlyAddedHeaderClicked, and SeeAllOwnedClicked to onSignInClicked. For the grid, reducing a state with an event or result should produce the same Next as before. Item clicks should still be ignored while the grid is in edit mode.